When the PC300 monitor reports a blood glucose reading in mg/dL, the sugar measuring screen shows that raw mg/dL figure. The stored trend is kept in mmol/L, so the screen and the history disagree. The screen should show the mmol/L value, e.g. 126 mg/dL appearing as 7.0.

In SugarMeasuringActivity, when msg.arg1 is 0, the handler stores String.valueOf(msg.obj) in mGLU_Mgdl and passes that string straight to setGLU. Only afterwards does it compute mGLU_Mmol through switchGLUUnit(true, (float) msg.obj). The display therefore shows the mg/dL number while the converted value goes unused on screen. The fix is to keep computing mGLU_Mgdl, do the conversion first, and hand mGLU_Mmol to setGLU. I'd rather not convert inside setGLU, because that would also catch the "H" branch and any string that is not a number.

The test should send 126 mg/dL from the monitor and check two things: the value view, tvOxgenValue, reads "7.0", and the member's trend for item 32 holds exactly one entry, 7.0f. That confirms the shown value and the stored value match. I still need to check that switchGLUUnit rounds to one decimal, so the text comes out as "7.0" and not a longer float.